When registering by mobile, the signature request fails silently. If the network call fails, or the response JSON cannot be parsed, the user sees nothing and is left guessing. The screen should tell them what went wrong so they can retry or check their connection.

In RegisterByMobileActivity, the callback for the request to the common ajax endpoint reads verifySignature from the returned JSON. When that parse throws a JSONException, it only prints the stack trace. onFailure only closes the dialog. In both cases the user gets no feedback. The sibling registration screens handle their callbacks the same way, so I want one consistent message set across all of them: "请求数据出错！请重试" for bad data and "网络故障，请查看网络配置" for network failure.

I'll show these with CommonTools.showShortToast and add its import. A toast is lighter than a dialog and fits how those screens already report validation errors. In onFailure the toast goes after closeDialog so the loading dialog is gone first. This screen has no SMS cooldown to reset, so the message is the only thing to add. A test should check that each failure path produces the matching toast text.